The `AiState` field on each controller is called `animation`, but what it actually drives is the shot/pass timing meter: it is scheduled on a button hold and released at the aim. The name misleads readers and test writers. Rename it everywhere, including in tests, so it reads as a timing meter.

The `AiState` held in `Actor.animation` is scheduled with a target unit, a type and a duration. `updateAnimation` recomputes its threshold zones from distances, spread and the error margin. Player input holds it and lets it go to shoot or pass. Nothing about it animates, so anyone reading `PlayerController`, `BattleTactics` or the tests has to learn what it really is. I'll rename the field to `timingMeter` and the method to `updateMeter`, and keep the behaviour the same. A looser wrapper or a new type would only add churn.

Because the field is public, every reference has to move with it: `GameEngine`'s reset loop, `PlayerController`'s phase checks and its stop/update paths, `BattleTactics`, `MatchRulesTest`, and the `shoot()` helper here. In `shoot()` that means the retry-loop condition, the waitFor predicate and the final assert. There are probably more uses in files I haven't opened yet, so I'll let the compiler find them. No test logic changes. `shoot()` should still prove that a touch hold starts the meter.